The compact distributed-value panel (for example, a wait time field) reports itself as modified as soon as it is built or given a value. This happens even though the user has not touched it. Dialogs that use it then treat a merely displayed value as an edit. Showing or loading a value should leave the panel unmodified, so that only real user edits count as changes.

In CompactDistributedValPnl, the load path ends by calling setModified(true) and then revalidate(). Its comment says this happens on every load, including the initial load done in the constructor. So a freshly built panel is already dirty. Loading a value such as a constant wait time also marks it dirty. Anything that checks isModified() to decide whether the user changed something will get a false positive. I will flip the load to setModified(false) and reword the comment so it says a load is no edit. I am not going to suppress the flag at the callers, because that would have to be repeated everywhere the panel is used. Real edits probably still set the flag through the editor path, but I still need to check that path stays intact.

The test builds the panel on the EDT with a label like "Wait Time:". It checks isModified() right after construction. It then loads a ConstantCurve of 5 seconds and checks isModified() again. Both checks must be false, which pins down the constructor case and the explicit load case together.